The section and retry widgets only accept their own specific lambda and content types. Callers holding an ordinary Kotlin Function2 content block or a plain Function0 retry action have to wrap or cast it before passing it in. TitledSection, RowSection and showRetryButton should accept the standard function types directly, so that they fit with the other shared form and section widgets and callers stay simple.

Right now TitledSection and RowSection take their content as d0.b_2, and showRetryButton takes onRetry as b6.a_2. The sibling widgets, such as LabeledTextField taking a Function1 and the section card taking a Function0 action, already accept plain kotlin.jvm.functions types. I'll widen content to Function2 in both section widgets. RowSection only forwards to TitledSection, so the two signatures have to change together. For showRetryButton I'll take a Function0. The button call needs no change beyond that, since it receives onRetry as it did before.

The restart path is the awkward part. ComposableDispatcher still expects a b6.a_2, so inside the scope != null branch I cast when the argument already is one and otherwise adapt it with onRetry::invoke. LabeledTextField handles its onValueChange the same way. Keeping b6.a_2 callers on the cast path means they get their own instance back when the scope is restarted. TitledSection passes content on internally in ways not visible here, so I still need to check that whatever consumes it accepts a Function2. Call sites across the project also need a recompile check. A test should recompose showRetryButton with both a b6.a_2 and a plain lambda and confirm that the retry action still fires after a restart.